The binding classes for the blockly option selector dialog have names that don't match its layout. The abstract binding is called CardItemBinding and its implementation is called MessageTransfer. Neither name says which layout they belong to, so the dialog code is hard to follow. They should be named after blockly_dialog_option_selector, and the dialog should keep working the same way.

Right now OptionSelectorDialog extends BlocklyDialog parameterised with CardItemBinding, while it inflates R.layout.blockly_dialog_option_selector. LayoutBinderMapper answers the "layout/blockly_dialog_option_selector_0" tag by constructing MessageTransfer. That class extends CardItemBinding and binds six option slots, each with a text view and an icon. Neither name says which layout they serve, and MessageTransfer in particular is misleading. I'm following the usual data-binding convention. The abstract class becomes BlocklyDialogOptionSelectorBinding and the concrete one becomes BlocklyDialogOptionSelectorBindingImpl. Their fields, constructor parameter order and view-index mapping stay as they are.

Because this is a rename, every reference has to move together. That means the import and type argument in OptionSelectorDialog, the import and constructor call in LayoutBinderMapper, and probably other users of CardItemBinding that I still need to look for. Otherwise the build breaks. A test should check that inflating the layout gives a BlocklyDialogOptionSelectorBindingImpl, and that the dialog still shows and binds its options.